This runnable dispatcher no longer lines up with the classes it calls into. Several packages and field names around it have moved to clearer names. It also reaches into opaque single-letter members: the swipe behavior's drag helper, and the fragment's view and child fragment manager. On top of that, it goes through small in-house wrappers for view posting and saved-state restore. The file should build against the current layout and use the standard AndroidX calls where they exist. The swipe settle task should hold only what it needs. Every kind must keep behaving exactly as it does today.

Today the dispatcher switches on `kind` and casts `firstArg`/`secondArg` to whatever each branch expects. Many of those casts reach into fields by names that have since changed elsewhere in the project. These include `serviceConnectionState.pending`, `controller.map`, `downloadTagState.manager.manager`, `CaptureOverlay.context`, `RunnableTask.target`, the dialog actions' `args`, and `DialogArgs.musicList`/`music`. `MusicItem` and `IndexBarController` have also moved packages. I need to point each access at its new name: `pendingTasks`, `tagStates`, `listeners`, `activity`, `payload`, `data`, `songs` and `song`. I also need to fix the imports. None of these renames should alter control flow. The synchronized blocks on the pending list and on `controller.lock` stay as they are, and so does the null-`songs` fallback to a singleton list.

Kind 1 is the swipe settle loop. It currently stores the whole `SwipeDismissBehavior` and reads its field `a` on every frame just to get the `ViewDragHelper`. I'd rather pass the drag helper into the constructor directly, since that is all the loop touches. The branch then casts straight to `ViewDragHelper`, keeps the null check, and reposts itself while `continueSettling(true)` is true. One subtlety: the behavior might create its helper lazily. If so, the caller has to pass a helper that already exists, or the loop exits on the first frame. That call site still needs a look. Every caller of this constructor has to be updated, because the signature changes. For posting, I'll use `ViewCompat.postOnAnimation`, which is already imported, and drop the in-house `ViewPoster`.

Kind 0 calls `a0()` and `Y().z(id)` on the fragment, which are unclear names. They read as the fragment's view and a lookup in its child fragment manager. I'll switch to `getView()` and `getChildFragmentManager().findFragmentById(R.id.main_child_fragment_container)`. That keeps the same guard: act only when a view exists and a button was supplied. I should confirm that `a0` really returns the view and not something stricter, because otherwise the guard would loosen.

Kind 27 restores saved state through a wrapper that holds a registry. The AndroidX `SavedStateRegistryController.performRestore(Bundle)` is the direct equivalent. Whoever builds kind 27 must now pass the controller itself rather than the owner. That is another call site that has to change with this, and a mismatched cast would only fail at runtime.

The default branch dispatches `TaskKeys.key` with 24 and 3, then hands it to `measurementTask.e`. That constant's type has been renamed to a result type, so the local variable's declared type changes. The value and the call order remain. I'll note in the comment that this key is the timeout result, so the branch is less cryptic.

For tests, I want to pin down the behaviors most at risk from rewiring. Kind 1 should repost exactly while `continueSettling` returns true, and stop on false or a null helper. Kind 0 should do nothing without a view or without a button. Kind 26 should use the single song when `songs` is null. Kind 19 should notify listeners only when the playlist id is above 0. Kind 27 should restore the bundle through the controller. The service-connection path should still clear the pending list when binding fails.